The environment-analysis screen no longer builds against the current environment models. The Yanaco device-info model and the run-data chart model now live in the shared homepage environment model package, and the device-info payload exposes its nested readings object under a new name. The fragment still points at the old locations and the old field. It needs to use the relocated models and read the renamed readings object. Noise, temperature and humidity, wind, the PM2.5/PM10/TSP gauges and the update time should keep showing as they do now.

Today `EnvironmentAnalysisFragment` imports `YanacoDeviceInfoModel` from the iot environment model package and `EnvironmentRunDataChartModel` from the iot environment project model package. In `getYanacoDeviceInfoSuccess` it reads every reading through `data.dustDataPojo`. From that object it fills `tvZyNum` with noise plus "db", and `tvWsdNum` with temperature and humidity. It fills `tvFsNum` and `tvFsTitle` with wind speed and direction. It feeds the three gauge views value, warning threshold and alarm threshold. It writes `tvTime` as "更新时间: " followed by the date. With the models relocated to `homepage.environment.model` and the nested object now named `dataPojo`, the old imports and field accesses no longer resolve, so the fragment fails to compile.

The fix is a mechanical retarget. I point both imports at `com.jc.smart.builder.project.homepage.environment.model` and change each `dustDataPojo` access to `dataPojo`. The formatting, unit suffixes and gauge calls stay exactly as they are. I could bridge the gap instead, for example with a getter named after the old field or by keeping copies of the models in the old packages. That would leave two names for the same data, and the other callers are being moved to the new name in the same sweep. One location and one field name is cleaner than an alias.

The same work has to happen elsewhere. `DataAnalysisActivity` has a near-identical handler and the same model imports. `EnivronmentInfoActivity` reads the same fields for its labels. `GetYanacoDeviceInfoContract` and the run-data chart contract import the moved models. Another class that uses the run-data chart model also needs `EnvironmentRunModel` imported from `border.project.model`. After that I still need to search the project for any leftover imports from the old iot model packages and any remaining `dustDataPojo` references, including in files I have not opened yet. I also want to check how the response is deserialized. If the JSON key is matched by field name, the renamed field must match what the server sends, or carry an explicit serialized name. Otherwise `dataPojo` will quietly come back null.

On edge cases, this handler dereferences `data.dataPojo` with no null check, just as it did `dustDataPojo`. A missing nested object therefore still throws, and nullable values still print as "null" before their units, as the existing comment notes. The date here is concatenated directly. `DataAnalysisActivity` and `EnivronmentInfoActivity` instead guard it with `TextUtils.isEmpty`. I keep this change to the rename and relocation and don't alter display behaviour along the way. That way a regression is easy to attribute.

A test should pin down the mapping from the nested readings object to the views. Given a `YanacoDeviceInfoModel.Data` whose `dataPojo` carries known noise, temperature, humidity, wind and date values, the labels should read the value followed by "db", temperature "℃/" humidity "%", and "更新时间: " plus the date. Each gauge should receive its matching value and thresholds. A deserialization test on a sample device-info response would confirm that `dataPojo` actually gets populated.